Chests that face east or west show their selection outline stretched toward the wrong edge of the block, so it sits on the side opposite the one the chest faces. North- and south-facing chests already line up. All four facings should consistently extend to the edge the chest faces, so the outline matches the model.

In method_9530 of GenericChestBlock, the outline is 1 to 15 across and 0 to 14 high, and each facing pushes one side out to the block edge. The field_11043 case reaches z=0 and the field_11035 case reaches z=16, which is a consistent rule: the facing's side goes to the edge. The two x-axis cases break that rule. field_11034 currently runs from x=0 to 15 and field_11039 from 1 to 16, so their shapes are swapped. The comment repeats the mistake by saying field_11039 reaches x=16. Judging from the z pair, field_11034 is probably the +x facing and should reach x=16, while field_11039 should reach x=0.

The smallest fix is to exchange the two shape calls and correct the comment to name field_11034. I'm keeping the per-direction switch rather than computing the shape from direction offsets, because the existing structure is clear and only two entries are wrong. The north, south and default cases stay as they are. A test should place the block with each facing and check the outline box for each one, especially that field_11034 spans x=1 to 16 and field_11039 spans x=0 to 15.